The search palet's click listener still finds the landscape and portrait search fields through the old view-id names. The shared view-id table is being renamed, so this listener must use the new names. Otherwise it will not build, and tapping search will no longer clear focus from both fields.

Today the click listener sets palet.focusPending. It then looks up the search EditText in palet.landscapeLayout through ViewIds.searchTextLand and in palet.portraitLayout through ViewIds.searchTextPort, and turns off focusable and focusable-in-touch-mode on each. The ViewIds constants are being renamed across the project: the search fields become landscapeSearchText and portraitSearchText, and the navi seek bar, page label and marker colour buttons get new names too. Every caller has to follow the rename. I could keep the old names as aliases in ViewIds, but that leaves two names for one view and hides stale callers. Updating the reference is cleaner.

The pairing stays as it is: the landscape id is looked up in landscapeLayout and the portrait id in portraitLayout. If either id does not resolve in its layout, findViewById probably returns null and the setFocusable call fails. So I still need to check that each renamed constant maps to the view that really sits in that layout. SearchTextPaletKeyListener reads the same two fields, so it changes the same way. A test should open the palet, click search, and check that both EditTexts are found and are no longer focusable.